Many presenter and controller unit tests each declare their own identical anonymous RxSchedulersAbs whose io, computation and main all return Schedulers.trampoline(). This copy-pasted boilerplate clutters every test and drifts easily. The tests should get synchronous schedulers from one shared place in the test kit, so the intent is obvious and there is a single definition to maintain.

Today SeasonsPresenterTest builds an anonymous RxSchedulersAbs that overrides io, computation and main to return Schedulers.trampoline(). TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SearchPresenterTest and HelpPresenterTest repeat the same block, and more tests probably do too. Each copy pulls in imports for Scheduler, Schedulers and RxSchedulersAbs only to build this one object. I am putting a single trampolineSchedulers value on ModuleTestKit's companion, since the test kit is already shared across modules. Each test then imports it statically and assigns it to its existing schedulers field. That keeps the field name, so everything that passes `schedulers` into a presenter stays as it is. Tests like PushPresenterTest and ErrorViewPresenterTest that never create a kit instance still work, because the value lives on the companion.

For the shared value to be a drop-in replacement, it must override exactly io, computation and main to trampoline. A single shared instance is fine as long as it holds no state. I should check that no test overrides a scheduler differently. SearchPresenterTest also uses TestScheduler and RxJavaPlugins, so those imports stay while Scheduler and Schedulers go. Nothing new needs a test. The refactored suites passing unchanged is the check.